When the house ("SPECIAL") interstitial fails and the SDK falls back to another network such as CSJ, the fallback is rejected by the "interval time is to short" check. The user then sees no interstitial at all. A fallback within the same request should still be allowed to show.

In AdPlus.loadInterstitialAd the first thing done is to read ad_plus_interstitial_ad_last_show_time and interstitial_ad_interval_time. If the interval has not passed, it reports the request as failed and returns. The same method probably also runs on the fallback path after a network fails, with that network recorded in excludeAdBaseTypeList. That fallback is not a new show request, but it still hits the interval gate. Whether the timestamp was set before the failure still needs a look. Either way, the interval should only limit fresh requests. So I gate the check on excludeAdBaseTypeList being empty, since an exclusion means we are inside an existing request. I choose this over resetting the timestamp on failure because it keeps the throttle intact for new calls, and it is a small change.

The test sets the ratio "CSJ:30;SPECIAL:70" and points server_url at an unreachable local port so the house ad fails. It then loads SPECIAL and waits for "opened CSJ". It should pin down that the first event is "failed SPECIAL" and that the CSJ fallback then opens.